The web-access call bridge logs everything through an unclearly named class, `f.a.a_2`, whose methods are single letters (`a`, `b`, and so on). Nobody reading or grepping the code can tell what level a message is logged at, and it does not match the rest of the app, which is moving to Timber. I want every log statement in this class to go through Timber at the same severity it has today, with the same messages and arguments. Nothing else about call handling, result codes or callbacks should change. Readable, consistent logging matters for debugging call setup failures.

Right now every method in `WebAccessCalls` logs through `a_2`, imported from `f.a`. The code calls `a_2.b(...)` for almost every trace: the entry logs of `acceptCall`, `acceptVideoShare`, `canVideoShare`, `hangUpCall`, `rejectVideoShare`, `startVideoShare` and `terminateVideoShare`, the long parameter dumps in `sendCallComposerImage` and `startCallWithComposer`, and the exception in the pre-call setup catch block. `a_2.a(...)` appears once, for "sendCallComposerImage: executing...". The names carry no meaning, so a reader has to remember which letter is which level. That is the whole problem. The behaviour is fine, but the code is hard to read and inconsistent with the files around it that are moving to Timber.

The mapping has to match what the other call-related files use, so the whole codebase agrees on it. In `IpCallSession`, `CallShareManager` and `Camera2Controller`, `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. This class only uses `a` and `b`. So "executing..." becomes a verbose log and everything else becomes debug, including `Timber.d(e, "Error in pre-call setup.")`.

I am deliberately keeping that exception at debug level rather than bumping it to warning or error. It is tempting, but this pass is a mechanical rename that must not change what shows up in logs at a given threshold. Reviewing severities is a separate decision and should happen across all these files together, not in one of them.

The edge cases are mostly about call signatures. The messages use positional specifiers like `%1$s` through `%13$s`. Timber formats with `String.format`, so those keep working as long as the arguments are passed through in the same order, which I am not touching. Several calls pass primitive `int` ids, which autobox into the varargs as before. The throwable-first overload `Timber.d(Throwable, String, Object...)` exists, so the catch block keeps its stack trace. I should not reformat the long multi-line format strings, because a dropped or reordered argument there would silently shift every placeholder.

Beyond this file, the `f.a.a_2` import goes away and `timber.log.Timber` comes in. The same swap is happening in the other files. Once every reference is gone, `a_2` itself may be removable, but that needs a search across the project before deleting anything. I should also check that a Timber tree is planted in release and debug builds. If none is planted, these messages would stop appearing, which would be a real behavioural change. The `TimberExceptionLogging` suppression in `Camera2Controller` suggests Timber's lint checks are already active. That is probably worth a lint run afterwards, since the checks may flag the exception-with-message pattern here too.

For testing, the important thing is that nothing functional moved. The existing callback results should be pinned: 501 with "Not implemented accept call", 403 for missing storage permission, 500 plus the fallback `startCall` on setup failure, and 503 for unsupported operations. On the logging side, a unit test can plant a recording Timber tree, call `acceptCall` and `sendCallComposerImage`, and assert both the priority (debug and verbose) and the formatted message text. That catches any mistake in the level mapping or the argument order.